When the game resumes after a pause, the Chopper and Scooter bike models are not released and reloaded the way the other bike models are. Their asset references just pile up, so they keep the stale instance from before the pause. They should be refreshed on resume like the rest.

In the asset loading screen, each bike model is first checked with `RideBmxGame.assets.c(name)`, which is probably an "is loaded" test. For the Haro Freestyler, a loaded model gets the one-argument `assets.b(name)`, which is most likely the unload call. For Chopper and Scooter, the same branch calls the two-argument `b(name, e_2.class)` instead. That queues them yet again, so they are never dropped. All five models are then queued unconditionally, so these two only ever gain references.

The fix is to make Chopper and Scooter use the same one-argument release call as the Haro line. I'm not adding new bookkeeping. The unconditional queueing that follows stays as it is, so every model is still requested after the release. Because the menu probably holds more than one reference, a single resume may not free a model. A test should therefore pause and resume twice, returning to the main menu each time. It should then assert that `assets.get("models/Chopper.g3db", e_2.class)` gives a different instance from the one captured before the first pause.